The parameter of getEnderecoApplicant in ProformaService is misspelled as "endecosExportacoes". It reads like a typo for "enderecosExportacoes" and makes the method harder to read and search. Correct the name without changing how the method behaves.

Right now getEnderecoApplicant takes a list of ProformaEnderecoExportacaoView named endecosExportacoes. It looks up the localized "COMPRADOR" label through DefaultMessages. It then loops over the list and returns the endereco of the first view whose tipoEndereco equals that label. The Javadoc says it returns an empty string when nothing matches. The name is missing the "er" of "enderecos", so anyone grepping for "enderecos" misses this method, and it is inconsistent with the plural entity it holds.

The fix is a pure rename, limited to the parameter declaration and its single use in the for-each header. It is a Java method parameter, so callers pass by position and nothing outside the method has to change. The signature, the matching logic and the fallback stay the same. No new test is needed. The existing behaviour for a matching "COMPRADOR" entry and for the no-match case should simply still hold after it compiles.